On a first start, a user can decline the privacy prompt and then agree to the protocol on the register screen. When they register that way, the app should still reach the main screen, with the agreement stored and the third-party and background setup running just as it does for someone who declines and then logs in. Today the register path does not start that setup after a first-start refusal. There is also no test covering this path next to the login one, so a regression here would go unnoticed.

The existing test, disagreeingThenLoggingInReachesTheMainScreen, sets up a first start by using reflection to null out BackGroundTaskUtil's static instance. It launches the screen, taps disagree, logs in, and checks that MainActivity comes up with CacheUtils.getProtocolAgree true. Registering is the other way out of the login screen and has no matching test. In RegisterActivity, the agreement is cached once the box is checked and the button is pressed, before the password comparison and the server call. Nothing there calls MyApplication.getInstance().initThird(), so a user who declined at first start and then registers probably never gets the third-party and background setup. I'll add that call right after setProtocolAgree. That spot matches where the agreement becomes true, and a later password mismatch or server failure doesn't undo the agreement. Whether initThird tolerates being called more than once, say after a failed attempt, still needs a look.

For the tests I'll pull the first-start setup into a shared helper that both tests use. A real first start has no earlier screens alive, but in a single test process an earlier test's activities may still be registered with the default EventBus, and an event could reach them and mask the behaviour I want to check. So the helper resets EventBus's defaultInstance along with BackGroundTaskUtil's instance. It then launches, taps disagree, settles, and returns the screen.

The new test taps R.id.register, fills phone_number, verify_code, psw_one and psw_two with matching passwords, checks protocol, and presses register_btn. It then asserts that the settled top activity is MainActivity and that the protocol agreement is cached. The login test's logOut cleanup should probably apply to the register test too, so the next test starts logged out.